VMemPoolFacade has three robustness problems. If the directory lookup fails in the constructor, the error is only printed and a half-built object is returned, so every later call fails in a confusing way. The HCT ratio conversion can misbehave for values outside a byte. When opening the NVRAM file fails, getCounterFromNvram still tries to close it. Construction failures should surface to the caller, the HCT value should be confined to a byte, and the file should only be closed if it was actually opened.

Today the constructor catches any Throwable from the directory lookup, logs "Exception in memPoolFacade constructor", prints the stack trace and returns. The field `directory` stays null, and every method later fails inside its own try block. The constructor already declares `throws DirectoryException`, so I can rethrow as a DirectoryException carrying the original cause. I'll reuse the "FSP_FILE_WRITE_EXCEPTION" key with a null argument list. That is better than a null check in every method, and callers already have to handle the exception. The constructor comment also needs updating to match. Next, the HCT getter casts `hct` straight to short. I'll mask it with 0xFF first, so the value passed to UnsignedInt8 always fits in a byte.

In getCounterFromNvram, the finally block closes the file (close with 128) whenever `directory` is non-null, even if `open((short) 1)` threw. I'll set a local `isOpen` flag right after open succeeds and only close when it is set. A test should check three things. A failing lookup makes the constructor throw a DirectoryException with the cause kept. An HCT value above 255 comes back masked to its low byte. A failed open does not lead to close being called.